The base64 helper on `ImageBase64` is named `encodeTobase64`, with a lowercase "b", which breaks the usual camel-case convention and is easy to mistype. Callers should use a properly cased name, `encodeToBase64`. Invoice image upload in the purchase submission screen must behave exactly as it does today.

In `SubmitPurchaseActivity`, when `invoiceBitmap` is not null and `requestType == 2`, the bitmap goes through `ImageBase64.encodeTobase64` and the resulting string is passed to `uploadInvoiceImage`. This happens in two places. The odd casing of the helper's name is the only problem. The logic is fine, so the fix is purely a rename. I am updating these two call sites to `encodeToBase64` and leaving the surrounding null check and request-type condition untouched.

The method itself in `ImageBase64` needs the same rename, and I still need to search the project for any other callers of the old name, since a missed one would fail to compile. I could keep the old name as a deprecated alias, but a single consistent name is cleaner here. The compiler will flag every leftover reference, so a successful build mostly confirms the change. A test could still check that encoding a known bitmap gives the same string as before the rename.